The pay-confirm screen has several buy and send bugs that give users wrong orders or stale prices. In buy mode, the source's saved-address button fills the destination instead of the source. Choosing a coupon does not update the quoted price. If a user stops payment, edits the goods and commits again, the old order comes back instead of a new one. Reopening an unpaid order can pick the wrong mode and title. A failed weather lookup or an order reply with no data can crash the screen. All of these should behave correctly.

The shared address-dialog listener routes every pick by mode, isNearBuy and isCommonAddressFrom. In buy mode with near-buy on, the pick always goes through setAddress(-11), which is buyTo. Both buy-panel common-address buttons set isNearBuy = true before opening the dialog. So the source button, even with isCommonAddressFrom set to true, drops its pick into the destination. It also switches near-buy on as a side effect. I will route buy-mode picks on isCommonAddressFrom alone: -10 for buyFrom and -11 for buyTo. I will also stop forcing isNearBuy from the two buttons. Send mode keeps its phone-check path through abTemp and event 110. The comments on the flag, the listener and showCommonAddressDialog need to match the new routing.

Stale orders come from how an order is reused. Once an order exists for a mode, commit reopens it, and updateButton shows continue-payment. Nothing resets that when the inputs change. computeBuyFee and computeSendFee run whenever an input that affects the quote changes, so that is the natural place to drop the created order. Doing it at each edit site would be easy to miss. In computeBuyFee, after the mode guard, I call clearBuyOrder. I still need to check that it resets both the flag and the stored order. In computeSendFee I reset isSendOrderCreated and mSendCreateOrder. Both then call updateButton so the label goes back to place-order. The reset has to come before the early return for businesses without childs, or those businesses would keep the stale order. The updateButton comment should now list a new quote as a trigger.

The coupon result in onActivityResult only stores mSendCouponId or mBuyCouponId. The price shown stays the old one until some other input triggers a quote. Calling computeSendFee or computeBuyFee right after storing the id gets a quote that uses the coupon. A cancelled result still keeps the previous id. Because a quote now also clears the created order, picking a coupon after an order exists correctly leads to a new order.

On the unpaid-order path, mode is set to the raw buss_type. updateView maps buss_type 2 to MODE_GET and anything else to MODE_BUY, and the constants probably do not equal the raw type values. I will apply the same mapping both where mode is set and in the loop that looks up the title by comparing mode with each business.

There are two crash guards. onWeatherLiveSearched dereferences getLiveResult() with no check. On a failed search I keep the previous weather text rather than clearing it. The order-result handler calls ob.getData() after checking only ob for null, so I will also require data to be non-null.

Tests should pin down four behaviours. After a coupon result, the buy promotion label shows the coupon without any other edit. After payment is aborted and the goods text is changed, commit creates a new order id and that order carries the new remark. In buy mode, the source's saved-address button fills tvFromAddress, leaves tvToAddress alone, and keeps the buy input selected. The existing destination case must still pass.